The KDoc on the private `get` helper in `SteamWebApi` reads awkwardly: "a status but 200 raises an [IOException]" is ungrammatical and easy to misread. It should say plainly that any status other than 200 raises an `IOException`, so readers understand the error contract at a glance.

The private inline `get` builds a query from `apiKey` and the non-null parameters, URL-encodes each value as UTF-8, and sends a GET to {baseUrl}/{route}/. Its doc comment is meant to state the contract, but the phrase "a status but 200" is a garbled way of saying "a status other than 200", and the leftover "the" and "an" make the line clumsy. The behaviour itself is fine; only the wording is off.

I'm only rewording the comment: "the key and non-null parameters" and "a status other than 200 raises [IOException]". The KDoc link to `IOException` stays, and the line stays about as long as before. No code, signature or caller changes, and nothing else depends on this text, so no test is needed. Before settling the wording I still need to read the body past the query building to confirm it really throws `IOException` for every non-200 status.